The event-dates list page is still served by the old builder from the eventdatelist package, while the rest of the page setup is moving to the catalog4 list builders. PageManager's injected provider and its inputHandler property should hand out the catalog4 EventListBuilder instead, so every caller of inputHandler gets the same builder as the rest of the catalog lists. The old builder should no longer be referenced.

Today PageManager injects eventDatesListPageItemBuilderProvider as a Provider of EventDatesListBuilder and returns its get() from inputHandler, which implements the PageManager2 interface property of the same type. The wanted builder is EventListBuilder. In the Java binder that fills this field it currently comes from app.eventlist and needs to switch to app.catalog4. So the field type, the override, the interface declaration and the binder's bind method signature all have to move together. If any one of them lags, the override or the field assignment stops compiling.

I keep the field and property names as they are rather than renaming them. Renaming would ripple through every caller of inputHandler and through the binder method name, and the point here is only the builder type. In this Kotlin file the EventDatesListBuilder import goes away. EventListBuilder probably needs no explicit import, because other catalog4 builders are already imported one by one, but I still need to check how it resolves. Callers that chain methods on inputHandler may rely on setters that only the old builder has, so their call sites still need a look. A test should check that inputHandler builds an event list page through the catalog4 builder and that each call returns a new builder from the provider.